The route search screen no longer builds against the project's shared helpers. It still calls weather, date-time and location helpers by names that those helpers and its base activity no longer expose. It also overrides base-class hooks that appear to have been replaced. The screen needs to work again with the current helper and base-class APIs, with no change in what the user sees: weather dialogs on refresh, route plan departure and arrival timestamps, and the user's location passed to the waypoint editor and charging-station screens.

Several parts of RouteSearchActivity call things that appear to be gone. The `weatherRefresher` lambda calls `WeatherUtils.showDayWeatherDetails` and `showHourlyWeatherDetails`. The route plan attributes get their timestamps from `DateTimeUtils.getCurrentDateTime` and `convertFormat`. `openWaypointEditor` and `openNavigationToPoint` put `getUserLocation()` into the "user_location" extra. The activity also overrides `getMenuResId` and `hasToolbarElevation`, which probably no longer exist on LocationAwareActivity. Nothing else in the project is changing, so this file has to move to the names the shared code now uses: `showDayDialog`/`showHourlyDialog`, `currentUtcTimestamp`/`reformatDate`, and `getCurrentLatLng`.

The two overrides are where a plain rename can go wrong. The current bodies return -1 and false, and I plan to keep those values under `getMapFragmentId` and `isMapClickDisabled`. I still need to check what the base class does with them. This activity implements OnMapReadyCallback, so a map fragment id of -1 has to mean something the base class handles safely, and not a lookup that fails. False for map clicks should leave map taps enabled, which matches a screen where users pick points. If the base defaults already match, I could drop the overrides, but keeping them explicit keeps the current behaviour clear.

While touching the weather lambda, I want to change its type from `() -> Unit?` to `() -> Unit`. The body only runs two `let` blocks, and a nullable Unit return has no use. I need to check that callers don't depend on the nullable return type. For the timestamps, the new helper's name says UTC, while the pattern carries an offset (XXX). Departure time may now come out with a Z or +00:00 offset instead of the local one. I need to check what the route plan backend expects. Arrival time is reformatted from departure with the same input and output pattern, so it should stay the same as departure under either helper. I also need to confirm that `getCurrentLatLng` returns a type the receiving activities read back from "user_location", probably a LatLng, as `getUserLocation` did.

Tests should cover the following. The activity compiles and launches. A weather refresh shows the day or hourly dialog when that data is present. The departure and arrival strings parse with the stated pattern and have the expected offset. The waypoint editor and charging-stations intents carry a non-null "user_location" of the expected type when a location is known.